Several source files spell out full package names inline for common java.util types, such as Locale in the date and time helpers here, and Matcher, Pattern and UUID elsewhere. These long names make dense one-line methods hard to read and are inconsistent with code that already uses the short names. I want these call sites to use the plain class names. Formatting output must stay the same: English month names and the Africa/Lagos zone.

Two methods here pass java.util.Locale.ENGLISH in full. dateGroup builds a "dd MMM yyyy" formatter after the Today and Yesterday checks, and the time helper formats "h:mm a". Both return a fallback on any exception: "Transactions" from dateGroup and an empty string from the time helper. The qualified name does nothing that an import would not. It only lengthens dateGroup, which sits on a single line, and breaks from the style other files are moving to. I plan to write Locale.ENGLISH in both places and make sure the file imports java.util.Locale. That import may already exist. If not, I need to add it, and I must check that nothing else in the file or its imports also defines a type named Locale, since that would cause an ambiguity or pick the wrong class. I am leaving the java.time.* qualifiers alone for now to keep this pass limited to the java.util types I am tidying across the project.

The same cleanup is happening in the parser, with Locale, and in the API client, with Matcher, Pattern and UUID. Each of those files needs matching imports too. Behaviour should not change at all, so compiling is the main check. A small test should confirm that dateGroup still returns an English month such as "05 Mar 2024" for an older date and "Transactions" for input it cannot parse. It should also confirm that the time helper still returns a 12-hour time and returns an empty string for a bad timestamp.